The outside sign-in activity works, but several names in it are hard to read and some are misleading. The progress dialog field is called a "bar", the map refresh handler's name is truncated, the photo result constant is misspelled, and locals use names like "aa", "camorabitmap" and "bitMap" next to "bitmap". There is also a pointless repeated getter call and a needless temporary before a return. I want this cleaned up so that later work on this screen is easier, with no change at all to what the screen does.

Right now this activity keeps a `ProgressDialog` in a field named `progressBar`. The two `showProgressDialog` overloads and `closeProgressDialog` use it. Anyone reading those methods would expect a `ProgressBar` widget, but it is a dialog. The location callback posts to a handler called `reshMapHandler`, which is presumably a clipped "refresh". The request-code constant `PHOTORESOULT` is misspelled. In the image code, a scaled copy is held in `bitMap`, and sitting next to `bitmap` that is easy to misread. The camera branch of `onActivityResult` uses `aa` for the temp path and `camorabitmap` for the decoded photo. None of these change behaviour. They only slow reading and invite mistakes.

The plan is a pure rename pass. `progressBar` becomes `progressDialog`, `reshMapHandler` becomes `refreshMapHandler`, and `PHOTORESOULT` becomes `PHOTO_RESULT`. In both places where a downscaled bitmap is made, `bitMap` becomes `zoomedBitmap`. In the camera branch, `aa` becomes `tempPath` and `camorabitmap` becomes `cameraBitmap`. The adapter's `getItem` and `getItemId` parameters go from `arg0` to `position`, which matches how `getView` already names its index. All of these are private fields, locals or parameters, so only this file needs edits. I still need to search for any remaining use of `PHOTORESOULT` in this file, for example a case in `onActivityResult` or a call that starts an activity for a result. Its value stays 3 either way, so the request code is unchanged.

Two small cleanups fit here because they cannot change anything. In `getView`, the else branch calls `Bimp.tempSelectBitmap.get(position).getBitmap()` once more after setting the image and discards the result, so that line can go. The method that builds the attachment JSON stores `gson.toJson(list)` in a local only to return it, so it can return the call directly.

I am deliberately leaving other oddities alone. The loud `Log.e` line with the long run of A's keeps its text. I only change the variable it prints. I could also point the decode call at `tempPath` instead of rebuilding the same path string, but I keep the decode call's expression as it is for now. Renaming is easy to review when it touches nothing else, and mixing in logic changes would weaken that.

There are a few edge cases to check. `showProgressDialog(String)` still calls `setMessage` both inside the null check and after it. That is redundant but harmless, and the rename keeps it as is. Both recycle sequences must still recycle the right objects. In the attachment path, the original decoded `bitmap` and `zoomedBitmap` are both recycled after encoding. In the camera path, only `cameraBitmap` is recycled, and `zoomedBitmap` is handed to `takePhoto.setBitmap`. Getting those two mixed up would mean drawing a recycled bitmap, so I will compare each one against the old names carefully.

There is no new behaviour to test. The useful checks are that the project compiles, which catches any missed reference to the old names, and that a manual run behaves as before. The progress dialog should appear and go away around sign-in. The map should recentre when a location arrives. A camera photo should show up in the grid as a thumbnail. The attachment JSON should have the same structure and sizes as before.